The in-progress offers screen's helper that gives the fragment its activity's view model factory is written against cryptic names: `a0`, `g.d`, `r0()`, `m()` and a base class `l.q.b.h`. Nobody can tell what it calls or returns without digging. It should read in the standard AndroidX and Kotlin names, and work exactly as it does now, so it can be maintained alongside the rest of the screen.

Right now `ActivityViewModelStoreProvider` extends `l.q.b.h`, implements `l.q.a.a<a0>` and holds a `j.n.c.m_2` fragment. Its `a()` calls `fragment.r0()`, null-checks the result through `g.d` with the message "requireActivity()", and returns `activity.m()`. Read plainly, that is a zero-arg function yielding a `ViewModelProvider.Factory`: `requireActivity()`, `Intrinsics.checkNotNullExpressionValue`, then `getDefaultViewModelProviderFactory()`. So I'm renaming it that way, extending `Lambda<ViewModelProvider.Factory>` with `Function0` and `invoke()`. The class keeps its shape and `super(0)`. It is probably built by name from the fragment's lazy view model setup, so inlining a lambda there would widen the change for no gain.

The key behaviour to keep is the one the doc comment states: the activity is resolved inside `invoke()`, not in the constructor, because the fragment has no activity when the provider is built. The sibling providers (`ViewModelStoreProvider`, `FragmentOwnerProvider`, `InviteManagerFactory`) and `InProgressFragment` move to the same vocabulary together, so the `Function0` contracts line up. A test should build the provider on an unattached fragment without error. After attaching, `invoke()` should return the activity's default factory.